Buttons in some dialogs, such as the language button in the voice search dialog and the choices in the equalizer selection dialog, pick up a theme-applied background tint. That tint overrides the fill the code sets, so the buttons don't look the way they were designed. They should show the fill the code gives them, and tests should catch it if a tint returns.

Right now the voice search test long-presses the mini play control, waits for the fragment tagged "DialogVoiceSearch" to have a view, and then selects tab 1 of actionTabLayout. It never looks at how the buttons are drawn. The buttons probably inherit a backgroundTint from the theme, for example a Material button style. A tint masks whatever background the code assigns, so the fill the code picks never shows. I still need to check where the tint comes from, in styles or layouts, and clear it there rather than overriding colours per button in code.

The tests should pin down the visible outcome: getBackgroundTintList() returns null. In the voice test I'll hold the dialog in a local variable and assert on firstLangButton before selecting the tab. The equalizer test gets the matching check on R.id.button1 of the SelectionDialog. Both need the assertNull import. A null tint list is the clearest sign that nothing overrides the fill, and it's simpler than comparing colours.